The exam loading task does not build cleanly against the rest of the app. It reads the signed-in user through unclear field and method names instead of the standard Firebase Auth calls. Its calls to the certificate service and the exam history no longer match the names those classes use elsewhere. On top of that, when an exam name is set, the post-execute step repeats the cloud data load on the UI thread. Cloud data should be loaded once in the background, and the certificate screen should show whatever is available without stalling.

Today doInBackground loads the cloud data lazily. If StartActivity.quizData is null it asks the certificate service for it. Once the service reports done and quizData has no post, it fetches the post. It then reads the current user through FirebaseAuth.getInstance().f and takes the key from user.S(), both unclear names. It uses that key to look up the AnswerHistory and set examLevel from lastId(). If the user is null, examLevel keeps its prior value.

In onPostExecute the branch with a non-empty examName repeats that whole lazy load before drawing the named certificate. That work runs on the UI thread, and that is also the thread the service's callbacks come back on. Waiting there for data that can only arrive after the method returns is pointless at best. So I drop the repeat and let the branch simply check whether quizData is non-null. The certificate bitmap is still drawn with false, and only when quizData is set. The alternative the code suggests, keeping the second attempt as a fallback, buys nothing, because a call made on the same thread cannot see a result that this thread has not yet had a chance to receive.

For the user I switch to FirebaseUser from getCurrentUser() and take the key from getUid(), matching what the other load tasks and activities are moving to. The service and history calls become loadCloudRecord, loadUserRecord and getHistory, for both the user key and the post id in the empty-examName branch. I still need to check that those methods exist under exactly these names with the same null-argument behaviour. The FirebaseUser import is required.

Edge cases stay as they are. A null user leaves examLevel and the certificate paths untouched. A service that is not done leaves post null. A null quizData means no named certificate. In the empty-name branch the post path still needs both quizData and post to be non-null. A test should confirm several things. With examName set and quizData null, onPostExecute makes no service call and shows no named certificate. With a signed-in user who has history, examLevel equals that history's lastId. With an empty examName and a post whose history exists, the last attempt is looked up by the post id.